The secure session setup in ApiClient uses an unclearly named type, re0, for the key-encryption primitive. It appears both in the factory registration and in the keyset lookup. Readers cannot tell which primitive is in use. The code should say plainly that keys are handled with a deterministic AEAD, so the setup path is easier to read and maintain, with no change in behavior.

Today the initialization path registers a factory with new n4(re0.class, 6) inside the !zc3.a() branch. Later it gets the key primitive with keyKeysetHandle.y(re0.class) and casts the result to re0. The value primitive is fetched the same way as b4. Both places use re0 for the same primitive, which the variable name aead hints at. The type itself says nothing, so a reader has to guess that keys go through deterministic encryption. That matters because the stored preference keys in "bjfans_secure_session" must encrypt to the same ciphertext every time to be looked up again.

I plan to use Tink's DeterministicAead interface directly, importing com.google.crypto.tink.DeterministicAead. I will change both the registration and the lookup together so the class token the factory registers matches the one requested. If only one of them changes, y() may not find a wrapper at runtime. Other uses of re0 elsewhere in the project probably need the same change, and I still need to check them. A test should round-trip a preference through the session store and confirm that looking up the same key again finds the stored value.